When a driver leaves the exit screen while a network request is still in flight, the app can crash once the answer arrives. This happens with the parking exit sent after the exit gate opens and with the staffed-exit request made from the request-exit dialog. The late callback uses an activity that is already gone. The wanted outcome is that an answer arriving after the screen is left is quietly dropped. The server-side outcome (the reservation's new status) must still take effect, and the app must not crash. A test should pin this down for both exits.

Today, ExitFragment.exitFromParking calls reservationExit on ParkeyFacade. Its callback goes straight to getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE) and then handles success. RequestExitDialog's requestExit callback likewise goes on to act on the dialog and its host. Neither callback checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the request queue delivers the response, getActivity() returns null and the first dereference throws.

The fix I want is a guard at the top of each callback: if getActivity() is null, return. I could cancel the requests in onDestroy or onDetach, or tag them and cancel by tag on the request queue. But that would probably keep the request from reaching the server, or leave it unclear whether it did, and the reservation really must be exited. The guard lets the request finish on the backend and only drops the UI work. Nothing is left to do on screen once the screen is gone. Touch flags on a dead window do not matter either, so skipping clearFlags is fine.

The test needs to force the ordering. I plan to hold the fake backend's lock (synchronized on Backend.server()) so the server cannot answer. Then I trigger the exit and tear the activity down while still holding it. I need a small helper, leave, that pulls the ActivityController out of the shadow activity with ReflectionHelpers and runs pause, stop and destroy. After releasing the lock, I wait on a request-finished listener. For the first case I wait for the exit and then the follow-up loginMobile refresh. For the second I wait for requestExit.

The test checks that the reservation status becomes "5" after a plain exit and "9" after a staffed request. For the staffed path I advertise a beacon for STAFFED_EXIT and click action_btn_exit. I idle the main looper and assert that a RequestExitDialog is shown under the "requestExitDialog" tag before leaving. That proves the callback really belongs to a detached dialog. If the test finishes without a crash on the main looper, the guard worked.